The inbound detail view model still calls the warehouse service under its old method names for loading an inbound record and confirming it. The service methods now use verb-first names, as in the supplier, collaborator and workbench screens. It should use the current names so it builds again, with loading and confirming working as before.

MInboundDetailVM reaches the warehouse service through ApiClient.warehouseApi in three places. Two calls fetch the detail with inboundDetail, each with a map holding "warehousing_id". One wraps the call in applyResponseSchedulers and returns the observable. The other uses handleResponse. Both then hand the model to parseInboundDetail. The third place sends the confirm request, with its table_result list, through confirmInbound. The WarehouseApi methods are probably being renamed to a verb-first style across the project, as the filter activity's listSuppliers and listCollaborators calls suggest. Once that lands, the old names stop resolving, so the view model breaks.

I am renaming the calls in place: getInboundDetail for both fetches and auditInbound for the confirm. I am not keeping the old names as aliases on the interface, because two names for one endpoint would just drift apart. Argument maps, confirmReq and the scheduler and response handling stay as they are. Confirm is now called audit, so I still need to check that auditInbound points at the same endpoint and request body that confirmInbound used. A test should pin that the detail fetch still sends warehousing_id and that the confirm still sends the built table_result.